The battery arm-voltage input handler still uses the old style. It passes a coroutine object as the launch block, and it reports through the view model's old event reporter property. Other flight-setting handlers are moving to plain suspend calls and the renamed event-report handle. This one should match them so it keeps compiling and stays consistent.

Today BatteryArmVoltInputLambda handles a parsed secondValue in two steps. It calls viewModelScope.launch with block = UpdateVoltageFlowCoroutine(viewModel, secondValue), which is an object passed as the coroutine body. It then reports a FlyParamSet for "BatteryArmVolt" through viewModel.eventReporter. The view-model side is being reshaped across the flight-setting handlers. Update helpers become ordinary suspend functions, so this handler now uses updateVoltageFlowCoroutine, with a lowercase name. The reporter property is now eventReportHandle, as the sibling handlers already show. The old import and property name probably no longer resolve.

I will import the suspend function and call it inside a normal launch lambda, passing viewModel and secondValue. I call it as a top-level function rather than as an extension like setFlightControlMode. The helper's signature still needs a check. The behaviour should stay the same. The report is issued right after the launch, without waiting for the update. Input that fails to parse still produces no launch and no event. A test should pin down two things: a valid value both triggers the update and reports "BatteryArmVolt" with the value as text, and invalid input does neither.